In the app controller, getBucketImages takes a parameter spelled "buckedId", and both it and the image-loading loop keep the per-bucket list in a variable called "temp". The misspelling and the vague name make the bucket-grouping code harder to read and search. I want clearer, correctly spelled names here, with no change in behaviour, so later work on bucket handling is easier.

Today getBucketImages looks up the list for a bucket id in getImagesByBucket(). If the lookup gives null, it hands back a fresh ArrayList that is never put into the map, as the doc comment warns. The loading loop inside loadImages does the same lookup on imagesByBucket. On a miss it creates a list, then in every case sets the bucket name on the image, appends the image and puts the list back. The parameter name "buckedId" is a typo, and "temp" says nothing about what the variable holds. In the loop, the name "temp" also hides that the list is re-put under bucketId each time.

I'll rename the parameter to bucketId and both locals to bucketImages, and change nothing else. Parameter names in Java are not part of the signature, so callers are probably unaffected, though any named references in docs are worth a quick check. I won't take the chance to fix the "fresh list not stored" quirk or the redundant put. The comments already describe both as intended, and mixing a behaviour change into a rename would muddy review. No new test is needed. Existing tests should still see an empty, non-null list for an unknown bucket and correct grouping per bucketId.